The player's buffered playback mode is hidden behind names that say something else. The flag that turns it on is `debugEnabled`, the queue limits are `scanOrderA` and `scanOrderB`, and the prebuffering state is `useNativeDecoder`. These names hide what the receive and trim code actually does. I want names that describe the buffering behaviour, with playback unchanged.

In the receive thread the drop threshold for `outputQueue` is 1. When `MyTextureView.debugEnabled` is set, it becomes `scanOrderA[scaleMode]` instead. `trimQueue` works the same way. Its base size is `Socket_Player.sampleRate`, and with the flag it becomes `scanOrderA[scaleMode] * sampleRate / 25` in integer division. It then compares `inputQueue.totalLength()` against three times that size. Nothing here is debugging: the flag switches on timestamp-paced playback with a frame backlog, and the array holds per-scale-mode buffer depths. `scanOrderB` is the prebuffer depth, and `useNativeDecoder` tracks whether prebuffering is still in progress. I am renaming the existing fields rather than adding clearer aliases. Aliases would leave two names for one piece of state that several threads read and write.

Every reader has to change together, or the build breaks. That includes this file, `FrameReaderThread`, `UdpReceiver`, `VideoRenderThread`, `H264DecoderThread` and the comments that quote the old names. Anything that toggles the flag, such as settings code, probably also needs a look. The logic stays exactly as it is: the same comparisons, the same `/ 25` integer arithmetic and the same array values. A test should pin that with the mode off, the thresholds are 1 and `sampleRate`. With it on, they should equal the array entry at `scaleMode`, and the scaled value for the trim limit.